On the SMS identify-code screen, tapping the identify-code button repeatedly starts overlapping captcha-check tasks, and leaving the screen does not stop a running one. Stale tasks can then finish late and act on outdated state. Only the latest request should ever run, and none after teardown.

Right now the click listener on mBtnIdentifyCode creates a new CheckCaptchaTask, overwrites mCheckCaptchaTask, and calls execute. The earlier task is never cancelled, so several checks can be in flight at once. Likewise, the teardown block that hides the soft keyboard and clears mInputMobile leaves any running task untouched. I'll cancel the existing task with cancel(true) before starting a new one, and update the comment so it matches. Debouncing or disabling the button would be another option, but cancelling fits the single stored reference the code already keeps.

In teardown I'll cancel the task, null the field, and call dismissDialog(), since the task probably shows a progress dialog that would otherwise stay on screen. I still need to check that CheckCaptchaTask checks isCancelled() and skips its result work. A test should confirm that a second tap cancels the first task and that teardown leaves no task or dialog active.